The start test fails or becomes brittle because it asserts that the Umeng analytics channel read from the main activity equals "official". That expectation is no longer something the test should pin. The test should still check that the statistics SDK starts without the missing-library toast, and drop the channel check.

Right now StartTest, once init_app/index has been stored, checks two things about analytics. First, that ShadowToast never showed the "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" message. Second, that AnalyticsConfig.getChannel(main) returns "official", which the comment ties to the manifest channel sent by the version check. The channel assertion is what no longer holds, or no longer belongs here. It couples the start test to a specific channel value and to the Umeng AnalyticsConfig class. Probably the channel now comes from somewhere else, or is no longer "official" in this build, so the assertion is wrong rather than a symptom to be fixed.

I'll keep the toast assertion, since it still proves the SDK initialised with its library present. I'll drop the getChannel check and the AnalyticsConfig import, which has no other use in the file, and trim the comment to match. Replacing the check with a different channel value would just re-pin the same brittle detail. The rest of the flow stays untouched, including the "my" tab click and the pager index check.